The picbook report's star count comes from a rounding helper, `unnamed.RoundingUtils`, which is not a real dependency of the project, so the report code cannot build cleanly. The average-to-stars rounding should rely on the standard Kotlin runtime while giving the same star counts.

When a picbook session has scores, `PicbookReport` divides their sum by their count to get the average. It turns that average into the star count with `RoundingUtils.roundToInt`, imported from the `unnamed` package. That package is unclear and is probably not a real library. Other classes carry similar odd references, such as `SpeakingReport` and its `DefaultArgsMarker`. Those are moving to Kotlin's own types, so this class should do the same. Kotlin's `MathKt.roundToInt` on a Double does the job directly. It rounds half up, so the documented example still holds: scores 3, 4, 4 average 3.67 and give 4 stars. I prefer this to writing a local rounding method, because the project already ships the Kotlin stdlib.

One edge needs a look. The expression passes `Double.NaN` when `starCount` is 0. Kotlin's `roundToInt` throws `IllegalArgumentException` on NaN. I need to confirm that branch cannot be reached with a zero count. The no-scores path already sets one star separately. A test should cover the 3, 4, 4 average giving 4 stars. It should also cover an exact half such as 3.5 giving 4, and no scores giving 1 star.